On the Tone tab, edits to the current preset never reach the connected amp. Turning a knob in a slot's editor, or swiping a slot's tab to bypass or re-enable its effect, changes only the app's copy of the chain, so what the player hears no longer matches the screen. The tempo, the preset name and the preset icon on that screen also do nothing when tapped, although the BPM panel, the preset browser and the gain knob all exist. Local edits should reach the amp, on the chain being edited, and those three controls should open their panels.

Right now the Tone fragment wires only one control. The action button opens the `MixerFragment`. The `bpmButton`, `captionText` and `iconView` in the binding have no click handlers here, so `PresetBpmFragment`, `GenreBrowserDialog` and `EffectKnobDialog` can only be opened by code that shows them on the activity's fragment manager, which is what the tests do today. The simplest part of the fix is three click listeners that show each one on `childFragmentManager`, next to the mixer. I use the child manager so the panels belong to the Tone fragment, the same way the mixer does, and the tests can find them there.

The bigger gap is in `showChain`. It takes `MainActivity.instance.presetStore`, binds it as the view model and builds the pager, but nothing watches the chain for edits. The module models change and the UI follows, yet no command goes out through the `JamUpDeviceFinder`. I will register an `FxObserver` on the chain with `setChangeListener` and turn its two callbacks into device calls. `onActiveChanged` becomes `setDspBlockStatus` with 1 or 0, and `onParamChanged` becomes `setDspParameter`. Both carry the chain index. I take that index from `signalPathList.selectedIndex` when `showChain` runs. Because the listener is installed again each time the chain is shown, it should follow the selected chain, though I still need to check that every chain switch goes through `showChain`.

Three kinds of change must not be echoed back. The first is the amp's own reports. Those arrive with an fxID starting with "remote.", so I skip them. The second is what happens while the editor swaps one effect for another. I gate on `MainActivity.instance.isReady`, which is probably false during that swap, though I still need to confirm that. The third is data binding writing a value straight back. When an editor re-binds, it can fire `onParamChanged` with the value the module already holds. The comment I'm adding relies on the module's `paramCache` still holding the old value when the callback runs. So I find the module whose `dspId` equals the fxID and skip the send when the cached value equals the new one. If no module matches, `previous` is null and the value is sent. If no device is connected, nothing is sent.

The sending itself must stay off the main thread and must go in order. The amp answers each command, and knob drags produce bursts. I use a single shared `Dispatchers.IO.limitedParallelism(1)` in a companion object. Every listener instance then queues on the same lane, and a re-created listener can't race an old one. I launch in a plain `CoroutineScope` on that dispatcher rather than in `lifecycleScope`. That way a command already queued is not cancelled when the view goes away mid-edit. Putting the sends in each editor widget instead would spread the same filtering across many places, and the chain observer already sees every edit in one spot.

Other files need to change too. The new imports (`FxObserver`, `PresetChain`, `SparkDevice`, the three dialogs) go in here. The coroutine imports probably already exist, given the `lifecycleScope.launch` usage. The tests change as well. They should open the dialogs by clicking the Tone tab's controls and then look them up in `tone.childFragmentManager`.

The tests should pin down several things. Tapping the icon opens the gain knob. Tapping the caption opens the preset browser. Tapping the tempo opens the BPM panel, and its plus step moves the store's BPM by one and shows up in the amp's "Bpm" state. A swipe on a slot tab flips `DspBlockStatus/0/<dsp>` on a connected fake amp in both directions. Dragging an editor's first knob changes a parameter on the amp.